The HtmlReq message class in com.nordetix.moreapp.protocol.buffer does not compile as Java source, and neither do its siblings HtmlRes and AppRequest. It refers to protobuf's nested types (the descriptor, the message builder, the builder parent, the field accessor table and the unknown-field-set builder) by names containing a dollar sign, which the compiler cannot resolve. Its constructors are also private, so the companion builder classes in the same package cannot create messages. I want these classes to compile against the protobuf library and to work with their builders, with parsing and serialization behaving as they do now.

Right now HtmlReq imports names such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. At source level, protobuf's nested types are reached through their enclosing class with a dot, so none of these imports resolve. That breaks the builder-taking constructor, the parsing constructor's local unknown-field builder, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. Both constructors are also private. A builder that lives in its own top-level class, such as the HtmlRes builder whose buildPartial calls new MoreAppInfo$HtmlRes(this), cannot reach a private constructor.

The obvious option is to import the nested types one by one. I won't, because GeneratedMessage.Builder and UnknownFieldSet.Builder share the simple name Builder, and two single-type imports would clash. I'll import Descriptors next to the existing GeneratedMessage and UnknownFieldSet imports, and qualify each use: Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.FieldAccessorTable, UnknownFieldSet.Builder. BuilderParent is different. It is a protected nested type of GeneratedMessage, and this class extends GeneratedMessage, so inside the class body the inherited simple name BuilderParent works for newBuilderForType. The HtmlRes builder notes it cannot name that type and takes an Object parent, so passing a BuilderParent into it should still compile.

For the constructors, I'll drop private and make them package-private rather than public. That lets the builder and, probably, the parser in the same package construct instances without widening the public API. The parsing constructor still calls initFields first, reads tags in a loop and collects unknown fields into the UnknownFieldSet.Builder. The descriptor and accessor-table references to MoreAppInfo.m and MoreAppInfo.n stay as they are. Only the type names around them change.

The same fix applies to HtmlRes and AppRequest, which use the identical import set and private constructors. The HtmlRes builder also writes result.stat_, mess_ and the other fields directly and reads other.bitField0_, so those fields need to be visible within the package. That still needs a look. HtmlReq's own builder class probably needs matching treatment, as do the other message classes in the package that aren't covered here.

A test should first prove the package compiles. It should then round-trip an HtmlReq: set fields 1, 3 and 5, serialize, and parse it back with tags 8, 26 and 40. When a field appears twice in the input, the last value read should win. Absent fields should come back as 0 or "" rather than null. Unknown fields should survive both parsing and a builder round trip via toBuilder and build. For HtmlRes, merging a message into a builder should carry over only the fields that are present, OR in their presence bits, and leave merging the default instance as a no-op.